Several Robolectric test classes each carry their own hand-written loop for "spin the main looper until some condition holds, else fail". In the audio capture ViewModel test, that loop runs the looper, checks the state, and sleeps, up to a fixed repeat count. The audio, photo and video capture tests, the main activity test and the screen recording test all repeat slight variations of this, with different timeouts and failure messages. I want them to share one waiting helper so timeouts and failure reporting are consistent. Dead imports left behind should also go.

In this test, the private `await` repeats 1,000 times. Each pass idles the main looper without moving its clock, checks the ViewModel's `state.value` against `done`, and sleeps 10 ms. If nothing matches, it calls `fail` with "state stayed …" and then `error("unreachable")` to satisfy the return type. So the timeout is only roughly ten seconds, set by iteration count, and the odd unreachable tail exists only for the compiler. A near-identical loop is copied into the capture ViewModel test, and the video ViewModel test's copy also moves the clock on by 50 ms each pass. MainActivityTest has its own deadline-based variant with a 15 s limit, and the screen recording test already calls a generic `await { … }` returning a non-null value.

I'll lean on a shared `awaitOnMainLooper` in `com.velbero.csj` that polls a supplier until it returns non-null. It takes an optional clock step (null meaning plain `idle()`, as here), a timeout in seconds, and a lazy message. This test passes `seconds = 10` and keeps the "state stayed …" text. The predicate maps naturally through `takeIf(done)`, which turns a Boolean check into the value-or-null form and returns the matched state. I prefer this over keeping per-test loops because the video and UI tests differ only in whether they advance the clock, which a parameter covers. A wall-clock deadline is also more honest than counting iterations.

This test still needs `Looper` and `shadowOf` for other calls, so only `fail` and the unused `NetworkCapabilities` import go. The behaviour to pin down: `await` returns the first matching state without moving the looper clock, and on timeout it fails with the current state in the message. The existing tests, which already go through `await`, should pass unchanged.